The log view's graph canvas shows commits, but clicking rows on it does nothing. Selection only changes when code jumps to a commit programmatically, so nothing listening for selection hears about mouse picks: commit actions, context menus and anything tied to the chosen commits never learn what the user picked. The canvas should have real row content that stays in step with the current history graph each time the view refreshes. A mouse selection on it should update the selected commits and notify selection listeners, the same way a programmatic jump already does.

Right now `LogPresenter` creates a bare double-buffered `Canvas`, stores it in `graphView.control`, and hooks up focus and menu-detect listeners. `update()` does nothing more than repaint and notify the update listeners. The only place that writes `graphView.selected` is the navigation `select(ObjectId)` path. It clears the set, adds one `CommitChange` with index -1, walks a copy of `selectionListeners`, and repaints. Nothing on the canvas reacts to a mouse selection, so the user can't change the selection.

I'll add a `LogModel` field and attach it to the canvas when the canvas is created. Then I'll listen on its table's selection: on each event, replace `graphView.selected` with `logModel.getSelectedCommits()` and fire the selection listeners. Both the mouse path and `select` need that notification loop, so I'll move it into a `fireSelectionChanged()` method on the graph view and have both paths call it. Duplicating the loop would let the two drift apart. It still iterates over a copy of the list, so a listener can remove itself during the callback.

To keep the model current, `update()` should load the graph from `graphPanel.getGraphModel()`. That getter can return null before a graph exists, so I'll guard against that and skip the load. For now the load uses a `DefaultGraphStyle` and `GraphRelations` over `RepositoryView.history`, with the other options off or null. Those values probably deserve a second look later. The mouse path doesn't repaint explicitly, and I still need to check whether the table redraws on its own.

A test should check three things. Selecting rows in the table fills `graphView.selected` with exactly the model's selected commits and notifies each registered listener once. The navigation `select` still notifies once and repaints. And `update()` with no graph model doesn't throw.